The approval history widget's container fragment still uses the generic `ApprovalHistoryAdapter` from the old `adapters` package. It gives that adapter `widgetPlatformUtil` and fills its `items` field. The approval history details fragment does the same. The widget has its own details-list adapter inside its own package. Both fragments should use that adapter so the widget stops depending on the legacy shared adapter and the two screens render history rows the same way.

Right now the container fragment imports `adapters.ApprovalHistoryAdapter`. When approval history is present, it builds that adapter with `getActivity()` and `widgetPlatformUtil` and sets it on `detailsRecyclerView`. Later, `updateApprovalHistoryDetailList` loops over the history, builds `historyTemp`, assigns it to the adapter's `items`, and calls `notifyDataSetChanged`. The details fragment does the same against the same legacy class. The widget already has `ApprovalHistoryDetailsListAdapter` under `com.ixranix.widget.approvalhistory.view.adapter`, so pointing both fragments at it removes the cross-package dependency. I am not adding a wrapper around the old adapter.

The two adapters differ in their API. The widget adapter is built from the activity alone, and its list field is `historyItems`, not `items`. In the container I swap the import, the field type, the constructor call and the assignment, and I leave the filtering loop and `notifyDataSetChanged` alone. The details fragment needs the same four edits. Inside the adapter, the action label and the timestamp now go through the static `WidgetPlatformUtil.getApprovalActionLabel` and `formatDateAndTime`, so those calls need no injected util. The action colour, though, still goes through an instance `widgetPlatformUtil`, and how the adapter gets that instance without a constructor argument still needs a look. The fragment probably still holds `widgetPlatformUtil` for other uses, so I keep it. A test should check that a filtered history list reaches `historyItems` and renders the right number of rows. It should also check that rows without action, authority or timestamp still bind without crashing.